HistoryActivity calls single-letter methods such as AdSize.b and the action bar's d and e, which are unclear and do not match the public AdMob and AppCompat APIs. The code should use the real, readable method names so it builds against those libraries and stays maintainable.

In HistoryActivity the adaptive banner size comes from AdSize.b(this, adWidth), and the toolbar setup calls getSupportActionBar().d(true) and e(true). These names are unclear and are not the documented library APIs. From context, the ad call computes an anchored adaptive banner for the current orientation from a dp width. The two action bar calls come right after setSupportActionBar, so they probably enable the Up arrow and show the home element. I map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The same pattern appears in Favoritectivity, TranslateActivity and HomeActivity, where there are also AdRequest.Builder and AdListener callbacks. I use the same names everywhere for consistency and do not wrap them in helpers. The arguments and the width calculation stay as they are. A check should confirm that the screen compiles, that the banner still loads at full width, and that the toolbar still shows a working back arrow.